The GL buffer classes depend on our own helper package, glutil with GlChecker, GlRunner and Bindable, plus a glconstants target enum. These helpers duplicate what the Egloo OpenGL library already provides. Move UniformBuffer and its GlBuffer base onto Egloo's equivalents so we maintain one GL helper layer instead of two.

Today UniformBuffer passes GlBufferTarget.UNIFORM_BUFFER up to GlBuffer. GlBuffer takes a plain Int target. UniformBuffer's init wraps glBufferData in GlRunner.run(this) so the buffer is bound during allocation. Errors are checked with GlChecker.check in the init and in bindBase. The base class implements glutil's Bindable. Egloo already has GlBindable, a use extension that binds around a block, and Egloo.checkGlError. So I can rebase GlBuffer on GlBindable and call use in place of GlRunner.run. I will pass GLES30.GL_UNIFORM_BUFFER directly, which also drops the constants enum.

I should check that GlBuffer's existing bind and unbind match GlBindable's method signatures. That is probably true, but it needs a look. The inline runBound function and any other users of GlRunner or Bindable probably need the same migration. A test should confirm that constructing a UniformBuffer still allocates storage of the given size while bound, and that bindBase still reports GL errors.